The shift-space cycle count store still implements the old `ImageLoader` interface from the `settings` package, which has moved to `app.repository`. That interface now exposes the count as a single read/write property called `shiftCycles`, so this class no longer compiles and has to follow the new shape.

Today `ShiftSpaceCyclesPreferences` imports `settings.ImageLoader`. It overrides a read-only `shiftSpaceCycles` that reads `KEY_SHIFT_SPACE_CYCLES` from `SharedPreferences`, defaulting to 0. A separate `setShiftSpaceCycles(count)` writes the value with `edit(commit = true)`, so the count is on disk before the call returns. The interface now lives in `app.repository` and declares a mutable `shiftCycles`, so both overrides have to collapse into one `override var` with a custom getter and setter. The name `ImageLoader` is an odd fit for a counter store, but it is what the interface is called, so I keep it.

I keep the preference key string, the default of 0 and the synchronous commit exactly as they are, so stored values carry over. Switching to `apply` would quietly change the durability callers may rely on. Call sites that used `setShiftSpaceCycles` or read `shiftSpaceCycles` probably need updating to property assignment, and I still need to check those. A test should assign a value, read it back through `shiftCycles`, and check that a fresh store with the same preferences reports 0 when nothing has been written.